Three request methods that take a NetHelper callback (codes 62, 64 and 65) never pass it to the network call, so callers never hear the result. Feedback submission (code 65) also sends its text under a misspelled parameter name, so the server probably never receives it. Callers need their helper invoked and feedback delivered.

Each of these methods builds a fresh RequestParams with a code and the uid, then calls send(params, null). Each method receives a NetHelper argument, so the caller expects a callback, but it is dropped. Any screen waiting on success or failure for codes 62, 64 or 65 hangs or shows nothing. In putFeedBack the body field is written as "coentent". That is almost certainly a typo for "content", and the backend probably ignores the unknown key, so feedback arrives empty. I still need to confirm the server's expected field name.

The fix is to pass the received helper to send and rename the key to "content". I am not adding null checks. Other methods probably pass helper straight through, and send presumably already copes with a null helper, which is worth a quick check. A test should assert that each method calls the helper it was given, and that putFeedBack posts its data under "content".